The home screen counts taps across all of its buttons (Theme, Dictionary, Font, Settings, GIF and the rest) so that every third tap in total shows an ad before the next screen opens. That counter is a shared static field on KeyboardHelper called prefixLength, a name that suggests text or word-prefix handling and says nothing about home-screen taps. Anyone reading or testing this code is misled. The field should have a name that says what it counts. The tap-counting behaviour and when the ad appears must not change.

Today every case in StartActivity.onClick for ThemeLay, transLay, ImageLay, DictionaryLay, LangLay, fancylay, FontLay, SettingLay and GifLay does the same thing. It increments KeyboardHelper.prefixLength. When the field reaches 3, it sets it back to 0 and takes the ad path, where an ADS value of 1 picks the Facebook ad and anything else falls back to AdMob. The comment on the ThemeLay case already has to explain that the field is one static counter shared by every button. The ad comes on the third click in total, and the count survives the activity being recreated in the same process. That comment exists only because the name gives a reader the wrong idea.

The cause is just the name. The field sits in KeyboardHelper next to fontStyle, previousLength and currentLang. A reader who meets "prefixLength" in keyboard code will reasonably take it for the length of a typed prefix. They might then reuse it for that purpose and quietly disturb the ad cadence. Or they might avoid touching it because they think the input logic depends on it. Renaming it to homeTapCount makes the purpose obvious where it is declared and at every use site.

I could go further, and the code seems to invite it. One option is moving the counter into StartActivity as an instance field. That would change behaviour: the count would reset whenever the activity is recreated, and the existing comment describes the surviving count as how things work. The tests also reach the field through KeyboardHelper. Another option is folding the nine near-identical case bodies into one helper. That is a larger refactor with its own risk around the delayed runnables, which read intent fields such as imagesIntent and fontIntent when they run rather than when they are posted. So I keep this to a pure rename. The field stays static and public on KeyboardHelper, and the increment, the comparison with 3 and the reset to 0 stay exactly as they are.

One ordering detail has to survive. In ImageLay, FontLay, SettingLay and GifLay, the increment comes before the intent is built and the threshold check comes after it. I only swap the identifier and leave that order alone. I also update the wording of the ThemeLay comment so it names homeTapCount. Otherwise the one explanation of the counter would point at a field that no longer exists.

Outside this activity, the declaration in KeyboardHelper changes. StartActivityTest and DictionaryActivityTest both reset the field to 0 in their setup, and those resets must move to the new name. Since this is Java, the compiler will catch any reference I miss. I still want to search the project for other readers of prefixLength, such as the keyboard service or other helpers. If something there really uses it as a prefix length, it is sharing state with the home screen. That would need a separate look rather than a silent rename.

For tests, the existing setups that zero the counter keep giving each test a clean start. DictionaryActivityTest opens the dictionary from a single DictionaryLay click, which should still be the first tap and go straight through without the ad path. Tests should pin down that the ad path is taken on the third click in total across different buttons, for example Theme, Font, Dictionary. After that third click, homeTapCount should be back at 0. The first and second clicks should leave it at 1 and 2.